The login page's logging observer still imports UiEvent from app.result5 and takes a LifecycleOwner. Its sibling loggers are being moved to a new event location and a new owner type. It should compile against those, with unchanged logging behaviour.

LoginViewModel extends BaseLogObserver and passes its owner straight through. Its Factory creates it from a LifecycleOwner. It reads UiEvent from app.result5, which the other loggers are all dropping. Each logger switches to one of several locations, and some of them share a location. For this login file that is app.event, the same one the survey tracker uses. The owner type is changing everywhere to androidx.lifecycle.x_2. That name is unclear to me, but it is what the other observers and factories now take. BaseLogObserver probably expects it too.

I am only retyping things here: the imports, the constructor parameter and Factory.create. The view and resume tracking flags and the login page reporting stay as they are. A second owner type or an alias would just leave two ways to build the same observer. Callers of LoginViewModel.Factory.create still need a look, since they must now pass an x_2. A test should build the view model through the factory and check that a UiEvent still logs against the login page.